The comments in the body-index report code still say p0() and r0() where the code calls getWeight() and isMale(). A reader cannot easily match the worked examples and band descriptions to the code. The comments should use the real accessor names.

In BoneIndex, the javadoc on buildReport and the comment about the fixed shortfall value refer to p0() and r0(). The code underneath calls resultOld.isMale() and, probably, getWeight() on the same model. The logic is fine. The comments are what is wrong, because they name accessors that the reader has to translate. The same stale names appear in the water, BMR, body-fat, balance and visceral-fat indicators, so I am fixing all of them together for consistency. Examples are h0() and A(), Y() and C(), and m0().

I keep every number in the comments exactly as it is. The bands are 0.03/0.05 and 0.025/0.04, the example of 70 gives 2.1 and 3.5, and 60 without isMale() gives a 1.5 band, so 1.2 yields 0.3. Only the names change. Nothing in behaviour changes, so no test needs to change. Only comments are edited.